The add-card payment screen uses unclear single-letter calls for data binding, the Stripe card and token objects, and the RxJava chains. These names are hard to read and probably don't resolve against the library APIs the project builds against. Sibling settings fragments have the same issue. The screen should inflate its layout without attaching it to the container and attach the entered ZIP code to the card. It should send the token's id to the backend, do network work off the main thread and deliver results on it. The code must build and be maintainable.

Right now `onCreateView` inflates the layout through `DataBindingUtil.a(inflater, layout, container)`, which takes no attach flag. When the card is submitted, the code calls `card.a(...)` with the ZIP text and passes `token.a()` to `uploadStripeSource`. Both web calls, `getStripeInfo` and `addStripeSource`, chain `.a(mainThread)`, `.b(io)`, `.a(onNext, onError)`. The intent is clear from the arguments and the comments: set the card's address ZIP, upload the token id, observe on the main thread, subscribe on io, then subscribe with success and error handlers. But the names say nothing about that and probably don't match the real Stripe, data-binding and RxJava 1 methods. I want every call named the way the libraries publish it.

So the calls become `DataBindingUtil.inflate(inflater, R.layout.fragment_settings_payment_create, container, false)`, `card.setAddressZip`, `token.getId()`, and `observeOn`/`subscribeOn`/`subscribe`. The explicit `false` matters for a fragment. The fragment manager attaches the returned view itself, so attaching it during inflation would add it to the container twice. I keep `mBinding` assigned before `super.onCreateView`, because the base class reads it through `getRootView` and `getToolbarView`. I keep the operator order too. `subscribeOn` applies upstream no matter where it sits, so the work still runs on io and callbacks still land on the main thread. The same renaming is needed in `SubscriptionSettingsFragment` and `SecurityModeFragment`. In `SubscriptionSettingsFragment` the `.b(5L, TimeUnit.SECONDS)` and `.a(bindUntilEvent(...))` calls also become `timeout` and `compose`. Other files probably need a look for the same pattern.

Edge cases stay as they are. If `card` or `mStripeApiToken` is null, submit still returns early. Only a successful tokenization calls the upload. A test should check four things: the ZIP typed in reaches the card's address ZIP, and the token's id is what `uploadStripeSource` receives. It should also check that the success and error handlers of both web calls run on the main thread. Finally, it should confirm the inflated root is not attached to the container.